The `Resource` wrapper now lives in the `common.base` package instead of `common.network`. The hope-time view objects, and other selectable beans, expose their selection flag as `isSelected` rather than `selected`. The send-express view model still uses the old import and the old property name, so it no longer compiles. It needs to follow both renames so the module builds again.

SendViewModel imports `Resource` from `common.network` and uses it to read `hopeTimeResult.value?.data`. When it builds the list of `HopeTimeVO` days, each with `HopePeriodVO` periods, it sets `selected = false` on every item and then `selected = true` on the first day if the list is non-empty. Both references are now stale. `Resource` belongs under `common.base`, and the view objects call the flag `isSelected`, which matches how the new and related beans such as `SpecVO` and `BussinessScopeBean` name it. I keep the behaviour the same: only the import path and property name change. The null title still becomes an empty string, a null `dataList` still gives no periods, and an empty list still leaves nothing selected. ExpressEditViewModel has the same routine and already has the identical change, as do the many other users of `Resource`. I should search the whole project for leftover `common.network.Resource` imports and any `.selected` accesses on these VOs, including any layout data bindings, which probably need a look. A test should pin down that only the first day comes back selected, that all periods start unselected, and that missing data yields an empty list.